The layout binding classes look up their child views through a helper in an internal ML Kit face-detection package and implement a project-local holder interface. UI code shouldn't depend on another library's internals. The bindings should rely on standard AndroidX view binding and behave exactly as before.

Today ItemMenuMagazineBinding's bind walks the missingId block. It sets id, then fetches cover and title through sc_2.a(R.id.cover, rootView) and sc_2.a(R.id.title, rootView), a helper from com.google.android.gms.internal.mlkit_vision_face_bundled whose name says nothing about what it does. The class also implements binding.ViewBindingHolder. Depending on an internal class of a face-detection bundle for plain view lookup is fragile: that package is not a public API and can change under us. I'll switch the lookups to ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding. The main thing to watch is that the argument order flips to rootView first, then the id. The id-then-break flow, the casts and the order of lookups stay the same, so the first missing view is still the one reported.

The same swap applies across the sibling bindings, including untyped View lookups such as separator, which need no cast. The build needs the viewbinding artifact. Whether every class provides the getRoot method that ViewBinding requires, and whether anything else still refers to ViewBindingHolder or sc_2, still needs a look. A test should inflate each layout and check that bind fills every field, and that removing one child makes bind fail, naming that child's id.